In the cloud manager classes, a few spots hold a value in a throwaway local only to return it or use it once right after. The redundancy makes the code noisier to read and draws lint warnings. Tidy these spots without changing behaviour.

In DirectCloudManagerImpl, getDirectCloudLang declares a var lang, assigns it the result of a when over iso, and then returns it. The when is already an expression, so I can return it directly and drop the mutable local. In the download code, FileOutputStream(file) is bound to fos only so that fos.use can run on the next line. Calling use straight on the constructor gives the same scoping and the same closing of the stream. I keep the buffer loop, the !! on input, and the rest of the try block as they are. The same clean-up applies in GigapodManagerImpl. There, a createFolder result is held in a local and then returned, and response.body() is bound to a local before string() is called on it. I inline those too.

None of this should change behaviour. The language mapping must still give "eng" for US, null, and anything unknown, and must still handle the other languages the same way. The stream must still close after the copy. The ErrorNeedLogin path must still read the body before it throws. A small unit test on getDirectCloudLang's outputs for each input would pin the mapping. The rest needs only a build and the existing tests.